The playback and preview screens, and the push message list, read settings through names that the playback settings class does not offer. Those callers cannot compile. They need the same stored "non_wifi_play" choice, under the names they expect. The push list also needs its starting message source.

Today the settings class keeps one relevant flag, "non_wifi_play", read and written by isNonWifiPlayAllowed and setNonWifiPlayAllowed. Callers reach the class through getInstance(Context). Other screens ask for the same thing under different names. The playback screen uses a "tip enabled" pair, and the preview uses a plain isAllowed/setAllowed pair and a "confirmed" getter. Some callers obtain the instance with a static get(Context). The preview fragment now imports PlaybackSettings from a storage.preference package. Whether that package is where this class lives still needs a look. The push list wants a stored "push_mode" integer, where 0 means all, 1 cameras, 2 door stations and anything else boxes, and it defaults to 0.

I add thin delegates rather than a new key for each name, because every name means the same user choice. Separate keys could drift apart: a user who allows mobile data in one screen would still be asked in another. get simply forwards to getInstance. Nothing here writes "push_mode", so I need to check what is meant to set it. A test should show that each setter flips the one shared flag, that every getter reports it, and that getPushMode returns 0 when nothing is stored.